The QQ auth listener in the bind/unbind layout still names its callback parameters `arg0`. That tells a reader nothing about what the SDK hands back, which makes the QQ binding flow harder to follow. The parameters should get descriptive names, and behaviour should not change.

`QqAuthListener` implements the SDK's `IUiListener`. Its `onComplete(Object arg0)` turns `arg0.toString()` into a `JSONObject` and checks for `"openid"`. Its `onError(UiError arg0)` only shows the "QQ绑定失败" toast. The placeholder name `arg0` hides the fact that the first value is the login response and the second is an error. I am renaming them to `response` and `e`. The rename stays inside these two method signatures and the one use in the `JSONObject` constructor.

I am not touching the logic. That includes the silent path when `"openid"` is missing and the malformed-JSON path that only prints a stack trace. The existing comment documents both, and changing them belongs in a separate task. Parameter names are not part of an override's signature, so nothing outside the file is affected. Because behaviour is identical, no new test is needed. The main check is that the code still compiles.